Boolean properties whose read accessor follows the isX()/setX() convention are silently skipped when a class is introspected. Only "get"-prefixed methods count as readers today, so a flag like a page's "more pages" indicator is never read and never reaches the other side of the channel. Such boolean properties should be picked up as readable properties alongside the existing getter-based ones. A getX() that already exists should keep precedence, and unrelated "is" methods that are not really properties should not start appearing.

Right now the introspector walks aTargetClass.getMethods() once. Any public method starting with "get" becomes a getter with a lowercased-first-letter property name and a recorded property type. Any method starting with "set" becomes a setter. Methods named isX() are never looked at, so a boolean property exposed only through isX() has a setter but no getter. It is probably dropped whenever values are read out for transfer.

I'll add a second pass over the same methods array after the get/set loop, keeping track of which property names already got getters and setters. In that pass I accept a method only if it starts with "is", has more than two characters, takes no parameters, and returns boolean or Boolean. I considered folding it into the first loop, but a separate pass means both name sets are complete before any "is" candidate is judged, so method ordering from getMethods() doesn't matter. I'll require a matching setter, which keeps stray predicates like isEmpty() or isValid() from turning into phantom read-only properties. Adding the name to the getter set before registering means a getX() that already exists wins. That also avoids a second addGetter call, which may throw or overwrite; I should check how the accessor handles duplicates.

A test should cover a bean with isFlag()/setFlag(boolean) exposing "flag" with type boolean. It should also cover a Boolean-returning isX(), an isX() with no setter staying absent, a class having both getX() and isX() keeping the get method, and a non-boolean isX() being ignored.